The BLE profile service manager still builds against the old connection-manager and callback types, the old local-broadcast helper and the old logger. The rest of the BLE module has moved to `BleManager`, `BleProfileCallbacks`, the androidx `LocalBroadcastManager` and `BleLog`. As long as this class lags behind, it cannot work with the managers the module now creates, and it does not answer the callbacks that interface defines. Those callbacks cover an unsupported device, a bond being required, a bond completing, and a battery value arriving. Listeners should keep receiving the same connection, bond, battery and error broadcasts with the same actions and extras.

Today the class implements `BleServiceCallbacks` and keeps a `BleConnectionManager<BleServiceCallbacks>` field. It declares `createBleManager` as returning `BleConnectionManager`. Every callback turns into an intent on the `com.dravanex.ble` actions and goes out through `LocalBroadcaster`, and diagnostics go through `BleLogger.e` and `BleLogger.d`. The other files in this module are switching to `talnevex.core.ble.gatt.base.BleManager`, `app.lib.ble.profile.service.BleProfileCallbacks`, `LocalBroadcastManager` and `BleLog`. `ScaleWspBleManager` already uses the new base and callback types. This class has to follow, or the managers its subclasses build will not plug into it.

Most of the work is mechanical. I retype the field as `BleManager<BleProfileCallbacks>` and change the abstract `createBleManager` to return `BleManager`. Every `LocalBroadcaster.getInstance(context).sendBroadcast` becomes the androidx `LocalBroadcastManager` equivalent. Error logs map to `BleLog.logError` and the bond-state debug line maps to `BleLog.logDebug`. The Chinese log messages stay exactly as they are. The intent actions, the extra keys and the connection-state values (2, 1, 3, 0, -1) also stay untouched, because receivers elsewhere depend on them. The error path calls `bleManager.handler.removeCallbacks(bleManager.pendingRunnable)` and then `disconnect()`. I still need to confirm that the new `BleManager` exposes `handler` and `pendingRunnable` with the same visibility.

The new interface brings callbacks the old one did not have, or named differently. The battery callback becomes `onBatteryValueReceived`, and its body keeps broadcasting `BROADCAST_BATTERY_LEVEL` with the same extras. Any subclass that overrides the old name will need renaming, and that needs a look. For `onBondingRequired` and `onBonded` I broadcast `BROADCAST_BOND_STATE` with `BluetoothDevice.BOND_BONDING` and `BOND_BONDED`. Two existing handlers already send 0x0B and 0x0C by hand, and those are the same values. Rather than copy that inline intent building a third and fourth time, I put it in one small private helper used by both new callbacks. I leave the existing handlers alone to keep this step a straight port.

For `onDeviceNotSupported` I send nothing. The manager disconnects from a device that lacks its service, so the disconnect broadcast that follows already tells listeners. A separate broadcast here would only give them a second signal for the same event. I document that reasoning on the empty override, so nobody later mistakes it for something forgotten.

There are edge cases. The bond-state helper reads `deviceAddress` at call time. The disconnect path sets `deviceAddress` to null, so a late bond callback would carry a null address extra. That matches how the other broadcasts behave today. The connect path keeps its behaviour. It returns early with an error log when the address is null or empty. It also returns when `getRemoteDevice` yields null, though a malformed address throws before that check. Any existing bond is removed, and the `removeBond` result is logged. Connecting then goes ahead only if `bleManager` is not null, with an error logged in the null case. I also drop a stray run of blank lines after `isConnected`.

A test should check the following. A bonding-required callback produces a `BROADCAST_BOND_STATE` intent with `EXTRA_BOND_STATE` 11 and the current address. A bonded callback produces one with 12. An unsupported-device callback sends no broadcast. The battery callback still carries `EXTRA_BATTERY_LEVEL` and the address. The connection and error intents keep their actions, state values and extras after the switch to `LocalBroadcastManager`. The error path should still cancel the pending runnable and disconnect.